The extension that updates preferences through a Completable is written against unreadable single-letter types and methods such as n1.a_2, l1.d_2, b_2, w_2, c() and A(). It should instead use the real RxJava 3 and DataStore RxDataStore APIs, so the code reads clearly and matches the rest of the project's Rx code.

At present updateDataCompletable extends n1.a_2<l1.d_2>, which is probably the Rx data store over preferences, and its action receives l1.a_2, probably the mutable preferences. The body calls c with a callback. That callback builds a w_2 with z, copies the preferences through c(), applies the action and returns the copy. The outer result is then turned into a b_2 by A(). The meaning of these names is unclear, and I have to infer it from how they are used. Other files are moving to RxJava 3 names at the same time, for example Single, Completable and PublishSubject, so this file should use the same types.

I map each name to its clear API. The receiver becomes RxDataStore<Preferences>, the action receiver becomes MutablePreferences and the return type becomes Completable. The body calls updateDataAsync with a callback that uses Single.fromCallable<Preferences> around toMutablePreferences().apply(action). The stored Single result is discarded with ignoreElement(). I keep the behaviour the same. The action still runs on a copy, and the edited copy is what gets stored. The signature changes, so callers that named the old types probably need their imports updated. A test should check that a key written in the action can be read back after the Completable completes. It should also check that an exception thrown in the action shows up as an error from the Completable.